The home screen class cannot be built alongside the rest of the app. It still extends and calls types with unclear short names (f.d_2, i6.o_2, x7.f_2 and similar), imports ApiClient and SessionUtils from the old api package, and calls one-letter methods. Other screens and callbacks now use the standard Retrofit, Gson and AppCompat types. Pull-to-refresh on the home screen does nothing. Market rows also never record whether a market can still be played. I want the home screen to build against the same libraries and packages as the rest of the app. Pulling down should reload today's games. Each market row should count as open when either its open or its close session can still be played.

HomeActivity extends f.d_2, a base class with an unclear name. Its network calls go through `.k(...)`, with an anonymous `f_2<o_2>` callback whose `a` method takes `x7.d_2` and `c0_2` arguments and whose `b` method takes `x7.d_2` and a Throwable. JSON is read through `g(key)`, `f()`, `c()`, `a()`, `d()` and `e()`, and null checks use `instanceof n_2`. The neighbouring classes (MyBidsCallback, DisplayBidsActivity, LoginCallback) now use `Callback<JsonObject>`, `Response.isSuccessful()`, `body()`, `JsonObject.get`, `getAsString` and `JsonNull`. They also take ApiClient and SessionUtils from the common package. This screen no longer matches them, so it is the piece that keeps the build from coming together.

The fix is a straight mapping that follows the sibling files, which already set the pattern. The activity will extend AppCompatActivity. `k` becomes `enqueue`, and the callback becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. On the JSON side, `f()`, `c()` and `a()` become `getAsString()`, `getAsInt()` and `getAsBoolean()`, while `d()` and `e()` become `getAsJsonArray()` and `getAsJsonObject()`. The JsonNull checks take the place of the n_2 checks one for one. I could wrap the JSON in a typed model, but that would change the parsing order and its failure modes. I want this screen to behave exactly as before. The list is still built in this order: starline, starline2, jackpot, then markets in server order. starline2 keeps the "starline" type. The user status of 0 still clears the session, nulls KuberKaKhajanaApp.apiClient and goes to LoginActivity. The stray `item.get("status").getAsInt()` call on each market stays, so a non-integer status still fails where it did before.

The refresh listener today is an empty anonymous `SwipeRefreshLayout.f_2`, so a pull gesture does nothing. I'll make it an `OnRefreshListener` whose `onRefresh` calls `fetchLotteries()` and then clears the refreshing spinner at once. The fetch runs asynchronously and already has its own progress dialog. Keeping the swipe spinner up until the callback returns would mean threading the layout into both callback paths for little gain.

For markets I'll set `gameItem.open` to `canPlayOpen || canPlayClose`. A market is then open when either session can still be bid. It is closed only when both flags are false. I should check how MarketAdapter reads that field. The BidItem field itself probably needs a look in the model package too.

Other things have to line up. FcmTokenCallback is passed to `enqueue` for the fcm_update request, so it must implement `Callback<JsonObject>`. It probably changes along with the other callbacks, but I'll confirm that. `ApiClient.request` in the common package has to return a `Call<JsonObject>` for these signatures to compile. SessionUtils in common must still offer `getFcmToken` and `clearSession`. AppConfig and BidItem are imported from the config and model packages elsewhere. I'll check that this file's imports resolve the same way.

A test should feed `onResponse` a fixed JSON body. It should check that `contact` and `whatsapp` set AppConfig only when they are non-null, and that gameList comes out in the order starline, starline2, jackpot, markets with the right type strings. The `open` flag should be true for each combination except both flags false. Points should land in `AppConfig.walletPoints`. A user status of 0 should start the logout path. A failed response should still dismiss the dialog. A UI test should confirm that a swipe triggers a new fetch and that the spinner clears.